A push message with no "MsgType" field is dropped in the dispatcher. It should be handled as an ordinary type-0 message: recorded, with the circle screen opened. The notification sound also points at a hard-coded resource number, so it plays the wrong sound or none once resource IDs shift. And the LED settings do nothing because the flag that turns the lights on is never set.

Right now the dispatcher calls jsonObject.getString("MsgType"). On a payload without that key it throws, so the message never reaches the record-and-display path. Switching to optString makes a missing key read as an empty string. That fails the equals("1") check, so the message takes the same route as type 0 instead of the dialog. I'm not adding a default branch, because the existing else-path already fits. The sound URI builds "/2131820544" as a literal, which breaks whenever the raw resources are renumbered. I'll build it from R.raw.beep instead. I'm assuming the beep resource is the sound that number was meant to point to, and I still need to check that R.raw.beep exists. The code already sets ledOffMS and related fields, but flags is assigned only FLAG_AUTO_CANCEL. I'll OR in FLAG_SHOW_LIGHTS and keep auto-cancel.

A test should take the news payload, remove "MsgType":0, and push it. It should then assert that one NotificationRecordModel with that msgID is stored, and that the next started activity is PushCircleActivity. The sound and light changes are harder to assert in Robolectric. The main thing to pin down is the missing-type path.